The FastProtocol model still builds its query through the generic query.CollectionQuery type. The rest of the app's model layer is moving onto the project's own com.selvator.zero packages. FastProtocol queries should use the app's storage fetch-request type so they match the other models.

In FastProtocol's companion, the query builder takes predicates, optional sort descriptors, a limit defaulting to 0, and a userId. It returns a CollectionQuery<FastProtocol> made with itemType, limit, predicates, sortDescriptors and userId. Other models are swapping imports from loose packages like dates.DateUtils to com.selvator.zero.util.date.DateUtils. The query type here should follow the same pattern and use FetchRequest from com.selvator.zero.model.storage.datamanagement, where Predicate and SortDescriptor already live.

FetchRequest names two parameters differently. itemType becomes type, and userId becomes id. limit, predicates and sortDescriptors keep their names. The function's parameters stay the same. Its return type changes, so every caller that expected CollectionQuery probably needs a look, and so does the collection function that follows. A test should check that the request carries the given userId as its id, FastProtocol::class as its type, and the predicates, descriptors and limit it was given unchanged.